Intent extras and request codes between the wrong-question screens are matched by literal strings and numbers repeated in several classes, such as "extra_knowledge_point", "extra_out_question_type" and 101. If one side changes a key or code, results silently stop arriving. Each key or code should be defined once, by the activity or fragment that owns it, so the sender and the receiver cannot drift apart.

In EditWrongQuestionActivity.onActivityResult, the knowledge-point list comes from data.getParcelableArrayListExtra("extra_knowledge_point") and the question-type position comes from getIntExtra("extra_out_question_type", 0). Those strings have to match whatever ChooseKnowledgePointActivity and ChooseQuestionTypeActivity put into their result intents. A typo there does not cause an error. It just returns null, which would make the loop over mKnowledgePoints throw, or it returns 0, which silently picks the first type. I will read the keys from constants on the activities that produce the results, EXTRA_OUT_KNOWLEDGE_POINT and EXTRA_OUT_QUESTION_TYPE. I still need to check that those activities use the same constants when they call setResult. If not, the keys could still differ.

The same cleanup applies to the other hard-coded values. Request code 101 in MainActivity and WrongQuestionCollectionFragment becomes QuestionFragment.REQUEST_ADD. QuestionFragment reads EditWrongQuestionActivity.EXTRA_NEW_ERROR_QST. BaseActivity takes its SharedPreferences names from Constant. The "jin" log tags in the fragments become TAG. A test should choose a knowledge point and a question type and then confirm that both reach the edit screen.